In the treatment history list, a row that gets reused for a different entry still shows some of the old entry's content. Scroll so that a treatment row is reused for a follow-up, and the follow-up keeps the treatment's date. Reuse a row for a treatment that has no medical images, and it still lists the images of the earlier treatment. Each row should show only its own entry's data, whatever it was showing before. A test should cover rows reused across entry types.

CourseAdapter.getView recycles one view holder for two kinds of entries. For a treatment it fills text_data with the diagnosis date. When the entry has medical details, it also sets a new CourseItemAdapter on the nested listview. For a follow-up it sets text_states to "随访" and shows the feedback fields, but it never touches text_data. In the treatment branch, when there is no detail list, the nested listview keeps whatever adapter it had. So when convertView comes back from another position, the stale date and the old image grid carry over.

The fix is to give every field a value on every path. The follow-up branch clears text_data. A treatment without details clears the nested adapter with setAdapter(null). I could instead hand it an empty CourseItemAdapter. Null is simpler, and a test can treat a null adapter and a zero-count adapter the same way. I don't want to turn off recycling either, because reusing rows is the whole point of the adapter. The other fields the two branches set differently, like the visibility of the follow-up views, probably still deserve a look. Those are not the fields the reuse scenario trips on.

The test adds a third entry to the COURSE fixture: a treatment with medicalId 8, diagnosisDate "2024-05-06 00:00:00" and an empty medicalDetailList. It takes the view from position 0 and checks that getView(1, row) gives back the same row with an empty text_data. It then loads position 0 again, which fills the images, and then position 2. The expected result is the date "2024-05-06" and a nested adapter that is null or has zero items. Running position 0 before position 2 is the key step, because that is how an old image adapter would leak into the new entry.